The click dispatcher still casts to and accepts an oddly named dialog type, androidx.appcompat.app.b_2, while the rest of the dialog code moves to AlertDialog. This file should use AlertDialog too. Then it keeps compiling and stays consistent with the callers that build these listeners.

Today DispatchClickListener's onClick switches on an action number. In case 0 it casts target to androidx.appcompat.app.b_2 and hands it to toUpdate0, whose last parameter is declared with that same fully qualified name. The name is unclear. Other files that pass dialogs around, such as DialogClickListener, ActionClickListener and the fragments' onShown callbacks, are moving to AlertDialog. So this file has to follow, or the cast and the parameter type no longer match what callers supply. I will import androidx.appcompat.app.AlertDialog and use the short name in both the cast and the toUpdate0 signature. I won't keep the fully qualified form, because the import matches how the sibling listeners are written.

Behaviour should not change. The null handling in toUpdate0 stays as it is: only the first text view may be null, and the second is disabled unconditionally. A test should build the listener with action 0 and an AlertDialog as the target, then check that it does not throw a ClassCastException. It should also check that both text views end up disabled, and that the second is still disabled when the first text view is null.